The finish-period sheet's calendar shows the period's month, but it cannot colour past days by how they went. The daily budget lives only as a single preference that each new day overwrites, so once a day is over nothing records what that day was allowed. I want each day under its budget drawn in a colour that reflects the share of its budget left, and each day over its budget drawn in the overspent colour. Storing those per-day budgets must not make them appear as spends in the history list or anywhere else that lists spends.

Today, `UpdateBudgetLambda` and `RecalcBudgetUseCase` write the day's budget only to `PreferenceKeys2.dailyBudget` in the budget datastore. The next recalculation replaces it, so the calendar in `FinishPeriod` has no way to learn what yesterday's or the day before's budget was. It only has the spends it gets from `repository.spends()`. Without a budget it cannot compare a day's spending against anything, so it cannot shade the day by what was left or flag it as overspent.

Transactions already carry a date and a type, and the sheet already observes the transaction DAO. So I record each daily budget as a `SET_DAILY_BUDGET` transaction dated to the start of the day. That happens both when a budget is set and when the new day is recalculated. A separate per-day map kept in preferences would need its own upkeep, whereas the DAO gives me dates and live updates for free. The risk is that these rows leak into places that mean "spends". I make `spends()` and `loadSpends()` filter to `TransactionType.SPENT`, and I have `FinishPeriod` read `getAll()` from the DAO directly so it sees both kinds of row. The history test should assert that today's stored daily budget of 100 (300 over three days) never shows up in the list, while `loadSpends()` still returns the three spends.

For the calendar test I need several days to pass. The app reads "today" from `new Date()`, not from a clock I control. So instead of moving time forward, I move the stored data back one day. That means subtracting a day from `startDate`, `lastChangeDate` and `finishDate` in the datastore, and from every transaction's date. Rows are re-inserted through `Transaction.copy` after deleting the old one, on `Dispatchers.IO`. Both this helper and the test body need the repository, so I move its construction out of `finishedPeriod` into a class field.

The scenario runs as follows. First I set a 300 budget finishing tomorrow, which gives two days at 150 each, and spend 40. Then I shift back a day and run `splitToRestDays`, so the last day gets the remaining 260, and spend 300 on it. Then I shift back again and launch. That leaves the day two days ago at 110 of 150 left and yesterday overspent. The expected under-budget colour is a `lerpAll` between `CalendarColors.remainingStart` and `remainingEnd` at 0.73. That value approximates 110/150, so I need to confirm the calendar arrives at the same fraction, or the exact colour comparison will fail. The overspent day uses `CalendarColors.overspent`.

The day's number is drawn on a container in that colour, so the text colour is the light theme's `onAccentContainer` role that `MaterialColors.getColorRoles` derives from it. I compare against that role, not the raw colour. I read the drawn colour through each matching node's `GetTextLayoutResult` semantics action and take the layout input's style colour.

A day number can appear more than once on screen, for instance a spill-over day from a neighbouring month or another text with the same digits. So I assert the expected colour is among the matches rather than equal to a single one. The test also waits on the "Smallest spend" text before reading colours, to make sure the sheet has rendered.